The watched-items DAO code and its query callables use classes and methods with unclear short names for the database, the prepared query, cursor helpers and the "no rows" exception. The channels DAO uses the Room API by its real names. The watched-items code should do the same, so anyone reading or changing it can tell what each call does. Behaviour must not change: the by-id lookup reads only the first row and still fails on an empty result, and the get-all query still returns an empty list for an empty table.

The by-id callable holds the DAO and a prepared statement typed as `c0_2`. It opens a cursor with `z4.c_2.b(db, statement, false)` and finds each of the eight columns by name with `z4.b_2.b`. It builds a `ContentIds` from the first row only. If nothing was read, it throws `y4.a_2` with the text "Query returned empty result set: " followed by `statement.a`. From how they are used, these match Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getSql()` and `EmptyResultSetException`. Nothing in the names says so, though, and the new `ChannelsDaoImpl` already imports `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly.

I'm writing the code against the Room types themselves rather than keeping the short names, or adding local aliases or wrappers. An alias would leave a second vocabulary to learn. Wrappers would add a layer the channels DAO doesn't have, so the two DAOs would read differently. I type the statement field and constructor parameter as `RoomSQLiteQuery`. I call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` fully qualified, and I build the message with `getSql()`. The comment about column order not mattering still holds, because lookups are still by name.

The exception is the part I need to be careful with. I'm mapping the empty-result case to `androidx.room.rxjava3.EmptyResultSetException`. That is probably what `y4.a_2` was, but I still need to check any caller or Rx chain that catches or filters on the old type, so that an empty lookup isn't treated as a new kind of error. The other edge cases must behave exactly as they do now: later matching rows are ignored, and a missing column makes the index lookup throw. The same renaming has to reach `AllWatchedItemsCallable` and `WatchedItemDaoImpl`. In `WatchedItemDaoImpl` that means the database, insertion adapter, shared statements and the binder calls (`bindNull`, `bindString`, `bindLong`). I also need to look at whatever code constructs these callables, since the parameter types change.

A test should insert one `ContentIds` and read it back by id, checking that all eight fields round-trip, including null strings. It should also run the by-id query on an empty table. That must throw `EmptyResultSetException`, and the message must start with "Query returned empty result set: " and end with the query's SQL. A matching check on the get-all path should confirm that an empty table gives an empty list, not an exception.